The dispatched letter registration screen has several problems around validation and attachments. The department check can pass while no department is chosen, and the level check can demand a selection even when the level spinner offers nothing real to pick. Camera photos are not scaled down as intended, and a photo that fails to decode can go on through the attach flow. Picking a PDF leaves a database cursor open, and attaches the file anyway when copying it fails. The photo path from an earlier capture can also leak into later attachments. Validation should reflect what the user actually chose, and only files that loaded properly should be attached.

The validation requires both position 0 and an empty selected item string before it reports "Select Department". If the placeholder at index 0 has any text, or nothing is selected, the check does not fire the way it should. A null selected item would probably throw on toString. For the level I want the same position-based test, but only when sp_forLevel has more than one entry. A spinner holding just the placeholder leaves the user nothing to choose and should not block submission. Using position <= 0 also covers INVALID_POSITION (-1).

In the photo handling, the code sets inJustDecodeBounds and then reads outWidth and outHeight without decoding anything. Both stay at their defaults, so the scale factor is computed from garbage. Adding the bounds-only decodeFile on currentPhotopath fixes that. The code already falls back to a full decode when the scaled decode returns null. If even that fails, I want to return early rather than go on. The later bitmap != null guard then becomes redundant, but I leave it alone.

In the PDF branch, returnCursor is read for DISPLAY_NAME and never closed. I close it right after taking the name. When the copy throws IOException, the code only prints the stack trace and still builds the TextView, adds it to ll_forImageContainer, and calls getClickImageList. I return instead, so no entry appears for a file that is not there. After a PDF is registered, I reset currentPhotopath to the empty string. A stale camera path then cannot be taken up by later code that checks it. Whether anything else reads currentPhotopath in a way that breaks with an empty string still needs a look.

Tests should pin down several cases. Department validation should fail at position 0 whatever the placeholder text is. The level check should be skipped when the spinner has one item and enforced when it has more. A large photo should decode with a non-zero inSampleSize. A corrupt image path should add no view. A failed PDF copy should add no entry. After a PDF pick, currentPhotopath should be empty.